The tutorial and help code, and the tests that drive it, refer to the showcase library through short, meaningless names such as `l`, `k`, `i`, `p` and `v`. Nobody can tell what those calls do. The code should use the library's real, readable API names so the tutorial flows are maintainable and the tests make sense.

Today the keypad editor test imports `a.a.a.a.l` and walks the children of `android.R.id.content` from the last one. For each view that is an `l`, it reads the first child's text and taps it. The name means nothing to a reader. The real type is the library's `MaterialShowcaseView`, so the import, the `instanceof` check and the cast should say that. The touch dispatch and `ShadowLooper.idleMainLooper()` loop stay as they are.

This only works if the production code moves to the same names together. That covers `MaterialShowcaseSequence`, `ShowcaseConfig`, `MaterialShowcaseView.Builder`, and `TutorialStepListener` implementing `OnSequenceItemShownListener.onShow`. The sibling activity test needs the same treatment. Its `TouchTarget` bounds accessor is probably now `getBounds`, which I still need to check. I keep the test's behaviour unchanged: it still collects each shown step's text in order until no showcase view remains on top, so a naming slip fails to compile rather than silently passing.